On the simple card screen in HomeCardSimpleActivity, confirming the call in the phone dialog dismisses it but never dials the number. Tapping share before the card data has loaded can also crash the screen. Confirming should place the call, and an early share tap should do nothing.

In the click handler, the share case calls showShare with bean.getName(), bean.getShareUrl() and bean.getPhoto(). The comment there admits it relies on bean having been loaded from the intent. If bean is null at that moment, the first call to getName throws. I add a null check that breaks out of the switch so the tap is ignored rather than crashing. I keep it local to this case. Disabling the share button until load would be broader, and it would need changes to the loading code, which I haven't checked.

The phone dialog's confirm listener builds an ACTION_CALL intent with the "tel://" URI and then only calls dialog.dismiss(). The intent is never started, so I call startActivity(intent) before dismissing. I still need to check that the call permission is declared and granted, because ACTION_CALL probably throws without it. A test should check that confirming launches the call intent and that sharing with a null bean doesn't crash.